The slim status bar controller is typed against interfaces that are broader than, or unrelated to, what it actually uses. It hears foreground changes through a general player-state listener and answers its event subscriptions under a click-tracking contract. Its event bus field is the project-state manager, and its settings, state and media sources are generic providers. That makes it hard to wire and hard to fake in tests. I want it to depend only on the foreground state, the slim-bar enabled setting and the current media. Its visible behaviour must stay exactly the same.

Today StatusBarController implements PlayerStateListener and ClickTracker, and it holds a StateProvider, an EventBus, a ConfigProvider and a MediaSource. What it reads from them is small. In onStateChanged it takes the foreground flag from current.isInForeground(), and its doc comment says the second phase waits until the state is not still changing. From the config provider it only calls getPreferences().isEnabled() when it hands state to SlimStatusBarManager.updateState. From the media source it only calls getCurrent(). The EventBus type is the worst fit. That class is a ProjectStateManager with project ids and a project store, which has nothing to do with a status bar. The constructor already takes a separate Http for stateListener.

The cause is that the controller is typed against whatever classes happened to be around, not against contracts that describe its needs. I'll give each dependency a narrow interface. ForegroundStateSource exposes getState(), and ForegroundState exposes isInForeground() and isChanging(). StatusBarPreferencesProvider exposes getPreferences(), and StatusMessageSource exposes getCurrent(). The controller then implements ForegroundStateListener, whose onBeforeChange and onStateChanged take ForegroundState. I also retype the eventBus field and constructor parameter to Http, to match stateListener. I could keep PlayerState and subclass it for tests, but that still drags the whole player-state type into a class that only asks two questions of it. Narrow interfaces let the wiring pass anything that answers those questions.

The subscription method is getSubscribedEvents(Class, Object, int) under ClickTracker. I'll move it to OpHandler and rename it handleEvent with the same signature and the same switch on op, so op -1 still returns EventOne and EventTwo. I still need to confirm that OpHandler declares exactly that method and return type. OnProgressListener and RefreshListener are also being declared alongside, with setStatusBarVisible(boolean) and unregister(), and onRefresh, onConfigChanged and onUpdate. I have to check that the controller's existing methods match those signatures, or they won't count as overrides.

There are a few edge cases. The new media interface says getCurrent() may return null when there is no media. I want to look at how onStateChanged uses mediaInfo and make sure a null does not reach a dereference. The inner runnable shadows configProvider with a local of the same name. It has to take the new type too, or it won't compile. stateProvider is a public final field, so every reader of StatusBarController.stateProvider now sees a ForegroundStateSource and may need adjusting. The constructor keeps its parameter order. Every call site that builds the controller still has to pass objects that satisfy the new types, and that wiring is the main piece of work outside this class. That includes whatever currently passes the project-state EventBus.

For tests, I want a fake ForegroundState to drive onStateChanged through both branches: containers that differ by parent and containers that don't. I'll check that the manager is reset only in the first case. A fake StatusBarPreferencesProvider should show that the enabled flag reaches updateState as given. A null from the media source should not throw. handleEvent with op -1 should still return EventOne and EventTwo, so the rename leaves the subscription contract unchanged.